The code that exchanges an authorization code for tokens builds its token request by writing straight into the builder's internal fields and validates input through local helper classes and an unrelated Preconditions import from androidx.activity. It also passes an unclear callback class that takes the handler plus a bare integer. This is hard to read and tied to library internals. I want the exchange built only through the AppAuth library's public builder methods, checks and callback interface, with the same validation and nonce behaviour, so the flow stays correct and keeps working when AppAuth is upgraded.

Right now ExchangeCodeFunction fills the TokenRequest builder by assigning mGrantType, mRedirectUri, mCodeVerifier, mAuthorizationCode, mAdditionalParameters and mNonce directly. It validates the code verifier with CodeVerifierChecks.check, filters the extra parameters through ParamChecks.checkAdditional against TokenRequest.BUILT_IN_PARAMS, and imports Preconditions from androidx.activity. The callback is TokenResponseCallback(handler, 1), and what that integer means is unclear. Field writes skip whatever the builder's setters do, and the helpers copy behaviour that AppAuth already has.

I'll call the builder's setters instead: setGrantType, setRedirectUri, setCodeVerifier, setAuthorizationCode, setAdditionalParameters and setNonce. I'll use CodeVerifierUtil.checkCodeVerifier and net.openid.appauth.Preconditions. Because setAdditionalParameters probably runs the built-in-parameter check itself, the separate ParamChecks call goes away. The map is always empty anyway, but that is worth confirming. For the callback I'll pass an AuthorizationService.TokenResponseCallback lambda that forwards tokenResponse and exception to handler, so the integer argument disappears.

The behaviour should stay the same. A redirect URI may be null but must have a scheme if present. The code verifier is checked only when non-null. The code must be null or non-empty. An empty nonce goes out as null. The existing checkNotEmpty on the literal "authorization_code" stays. The setters may add validation of their own, so a test should pin down several things: a null nonce and an empty one both produce a null nonce, a non-empty one passes through, a schemeless redirect URI is rejected, and the built request carries the code, verifier and redirect URI. The test should also check that the handler receives exactly the response or exception that performTokenRequest delivers. Other files are moving to the same public AppAuth API, so the old helper classes can probably be deleted once nothing else uses them.